On the stand promo page, picking another stand number from the number spinner starts a search for that number's stand. If the user deletes the stand and confirms before that search answers, the delete request still names the stand shown before the switch. That is the one under the previous number, which the user has just moved away from. A delete in this window must never remove the previously shown stand. It should be covered by a test, and the existing add-stand test should keep working now that a search can follow the add call.

Today the spinner's selection listener in the promo activity skips the first, initial selection. On a real pick it sets pucNo to the chosen entry of naviWhere's PcdNoList and then queues a search on the shared executor. The comment there says pucNo is updated at once so that an early delete targets the chosen number. The stand number is a different matter. naviWhere still holds the current stand number of the stand shown before, and a delete probably reads it from there. So a delete confirmed before the search returns sends the new StandPcdNo together with the old StandNo, and that could wipe out the wrong stand.

The fix is to drop the current stand number as soon as the number changes, by calling setCurStandNo(null) next to the pucNo update. I prefer this to blocking the delete button until the search answers. That would need more state and would still leave a gap if the search never answers. Clearing the number means the stale stand simply cannot be named anymore. When the search brings a stand back, it can set the stand number again. What the delete then sends with a null stand number, or whether it refuses, still needs a look, but it cannot be "S001".

For the test, I seed the stored navi where with stand S001 and numbers 01 and 02. I serve "unanswered", so the search brings no stand back. Then I start the promo activity, select position 1, lay out the spinner, and wait until a web-service call has arrived and the executor is idle. Then I check that the search sent StandPcdNo "02". After that I click delete and confirm the alert. Once exactly two requests have reached the backend, the last call's StandNo must not equal "S001". That assertion is the actual point: the previous stand is spared.

The test file also needs a small refactor. sent() only decodes the last web-service call, but now I need to decode a specific call. So I split out a static json(Backend.Request) helper that pulls the jsonStr element and unescapes the entities, and sent() calls it on the last call. I also need assertNotEquals.

The existing add-stand dialog test is affected too. After confirming the add, the new stand's search may already follow the add call, so "the last call" is no longer reliably the add. I keep a sent() call so that I still wait for traffic. Then I take the first request whose path ends with the web-service path and check its StandPcdNo "02" and StandPcdNum "2" as before. Relying on the first such call assumes no web-service request was made earlier in that test. That probably holds, but it is worth confirming against how that test sets up its backend.